The radio player screen no longer builds against the current helper classes and support library. It still calls ad, theme, station-name and reachability helpers by names those classes no longer offer. Its dialogs and refresh-progress code call builder and MenuItemCompat methods by unclear one-letter names that do not resolve. The track-info callbacks, now separate classes, cannot reach the activity state they need. The screen should compile and behave as before: content ads load, the toolbar tint follows the theme, confirm and track-info dialogs show OK/Cancel buttons, and sharing names the station.

Right now this activity calls helpers by names that other files have moved away from. AdManager.loadAd is called in two places: the content ad setup next to setVolumeControlStream and onDelayedAdLoad. AdManager.refresh runs when an expandable playlist reloads. applyToolbarTheme reads the toolbar_theme attribute through ThemeUtils.getThemeAttribute, wrapTheme and getForegroundColor. The two share paths ask StationNames.getStationName for the fallback "listening to" text, and isParentReachable calls sharedHelper.check. I am moving each call to the name the helper classes now use: loadContentAd, reset, getThemeResId, getThemedContext, getTextColor, getName and isReachable. The arguments stay the same, so the behavior at each call site should not change. I still need to confirm in each helper that the new method does the same work, in particular that reset covers what refresh used to do before the playlist reloads.

The dialog code has a worse problem. showConfirmDialog builds its AlertDialog with .b(message).a(listener).b(listener). The track-info dialog in the case 2 branch calls .a(...) for its button. Two calls named b that take different things, a message and a listener, make it unclear what any of them means. I am writing them out as setMessage, setPositiveButton with android.R.string.ok, and setNegativeButton with android.R.string.cancel. The same listener now handles both buttons and tells them apart through the which argument, so I have to check that callers of showConfirmDialog look at which and do not treat every click as a confirm. showRefreshProgress and hideRefreshProgress call MenuItemCompat.b and .a on refreshMenuItem. From the method names, b expands and a collapses, so they become expandActionView and collapseActionView. startProgressWhenReady is handled exactly as before.

The track-info lookup in the middle of the file creates StreamInfoCallback, AssetInfoCallback, ResetTrackInfoRunnable and TrackInfoErrorRunnable. Those classes now exist as Radio73416$15, $16 and $18. The names are unclear, but those are the types that exist, so the call sites have to use them. $18 only takes the activity, so the asset failure path can no longer pass audioItem the way TrackInfoErrorRunnable did. I need to check what $18 actually shows in that case, since it may now behave like the null-item reset rather than reporting an error for that item.

Because these callbacks live outside the activity, they cannot touch private state. So I am giving them small package-private entry points. clearLoadingState sets trackInfoTask and gettingTrackInfoItem to null, so a finished lookup is neither saved in the instance state nor cancelled by the progress dialog. updateTrackInfoViews resets trackInfoScrollY to 0. prepareTrackInfoDialog calls removeDialog(2), so the next showDialog(2) inflates a fresh view. showTrackInfo loses its private modifier for the same reason. I am keeping these as narrow methods instead of opening up the fields, so the rules for resetting that state stay in one place.

Other files probably still need attention. I have to confirm that AdManager, ThemeUtils, StationNames, the shared helper and the numbered callback classes really expose these signatures. I also need to check whether anything else in the project still calls the old names.

A test should open the confirm dialog and check that it shows a message plus OK and Cancel buttons, and that each button reaches the listener with its own which value. It should check that showTrackInfo and clearLoadingState leave trackInfoTask and gettingTrackInfoItem null. It should check that a failing asset lookup posts to mainHandler without crashing, and record what that path now shows. It should also confirm the refresh action view expands and collapses, that sharing with no current track names the station, and that the content ad layout is filled both on create and on a delayed load.